The guide screen works against the support library's pager only through unclear names: a class called ak, and methods like a(...), b() and c() on both the pager and its adapter. Nobody can tell at a glance which call sets the adapter, which registers the page listener and which refreshes the pages. The guide screen, its page listener and the other pager classes should use the library's readable public API instead, with the same behaviour: four guide pages, an indicator showing four dots, and the open button appearing only on the last page.

Right now GuideActivity sets up its ViewPager with viewPager.b(4) and then two calls both named a: one takes the adapter, the other a GuidePageListener. Which one does what depends only on the argument type. GuidePagerAdapter extends ak. Its b() returns the page count, a(View, Object) compares identity, a(ViewGroup, int) adds the page view, and the three-argument a removes it. addPage calls c() after each page to refresh the pager. All of this makes sense only if you already know what the library means by each letter. I want each call named for what it does: setOffscreenPageLimit, setAdapter, addOnPageChangeListener, getCount, isViewFromObject, instantiateItem, destroyItem and notifyDataSetChanged, with PagerAdapter as the superclass.

This is a renaming, not a redesign. I could rework the adapter, for example by passing the pages to the constructor instead of adding them after setAdapter. I'm keeping the order as it is: the adapter is attached first, and each addPage refreshes the pager. The comment and the indicator depend on that order, because the count is read only after all four pages exist, so setCount gets 4. For the listener I'm using addOnPageChangeListener rather than a setter that replaces listeners. The listener is still a separate GuidePageListener class.

The same renaming has to happen wherever these names appear. GuidePageListener needs onPageScrolled, onPageSelected and onPageScrollStateChanged, and its check i < activity.adapter.getCount() - 1 still hides the open button on every page except the last. FragmentPagerController and MainPagerAdapter need the same treatment. In MainPagerAdapter the literal -2 becomes POSITION_NONE, and in FragmentPagerController the fragment transaction calls become beginTransaction, add, commit and executePendingTransactions. The tests that call adapter.a(...) or b() need updating too, and I still need to search for any other classes that use these names. A test should check that the indicator count is 4 after setup, that selecting pages 0 to 2 leaves the open button GONE, and that selecting page 3 makes it VISIBLE.